The progress bar keeps drawing at the size it had when it was first laid out. If the view is resized later, the track and fill stay at the old dimensions. Also, when the bar is taller than it is wide, a very short fill is not trimmed back to its true length. The bar should follow resizes and clip short fills in either orientation.

In onDraw, a zero backgroundRect.right marks the first draw. On that draw the rects are sized from getWidth() and getHeight(), and setProgress reapplies the pending progress. onSizeChanged only calls super.onSizeChanged and applyColors, so the marker is never cleared again. After a resize the bar keeps its stale rects. The simplest fix is to set backgroundRect.right back to 0 in onSizeChanged. The next draw then runs the same sizing and progress path, and I don't have to copy that logic into onSizeChanged. A view that lays out at zero width would re-run the init on every draw, which is cheap and harmless. I'll update the onDraw comment so it says a size change also triggers this path.

The clip check compares clipRect.width() against twice the corner radius. When the view is taller than wide, the fill probably grows along the height, so the width is the bar's thickness rather than the fill length. I'll measure clipRect.height() in that case and clipRect.width() otherwise, so a square view keeps the horizontal behaviour. It is worth checking that updateRects really lays out vertically in that case. Tests should check that the rects match the new size after a resize, and that a vertical bar with a tiny progress value gets clipped.